The opt-in rule cannot be turned into JSON through the JSON library's standard interface that other code and tests use. It should support toJsonValue(), giving one JSON object with "type" set to "opt_in" plus the fields of its opt-in data.

Today OptInRule implements Continuation2 and overrides toJson(). It builds the object with a Wrapper, calls putValue("type", kind), merges in data.toJson().asJsonMap(), and wraps builder.toJsonObject(). None of this matches the interface the rest of the JSON code expects. The fix is to implement JsonConvertible and override toJsonValue() instead. I will keep the same content and the same order, with the type written first and the data's fields after it. I could add a toJsonValue() forwarder and leave Continuation2 in place, but that would keep two serialization paths alive. Swapping the interface is cleaner.

The builder calls also need updating. putValue probably takes the value first and the key second, the map accessor is asMap(), and the finished object comes from build().map. RuleType serializes as its jsonValue string, so "type" should come out as "opt_in". Because the data's fields are merged after the type, a data key called "type" would probably overwrite it. OptInData only writes "value", so that case does not arise here. A test should check that the object has exactly two keys, "type" equal to "opt_in" and "value" matching the data.